The match detail screen shows stale or broken state after the competition details are refreshed. The call-phone dialog keeps showing whatever phone number was on screen the first time it opened, even after a refresh brings a different number. The sign-up button can stay stuck in a "full" or disabled look from an earlier load, even when places have opened up again. Tapping the signed-up list before the competition has loaded can crash the screen. The screen should always reflect the latest data and should not crash when opened early.

Today callPhoneClick builds callPhoneDialog once, and the phone text is copied into it only at build time. The old comment says so directly: later refreshes do not change it. The dialog is cached so the layout isn't inflated again, which is fine. I'll keep the caching but set call_phone_number from match_detail_phone every time, just before show(). Throwing the dialog away and rebuilding it on each tap would also work, but it wastes work and means redoing the button listeners.

The sign-up button is configured in the block that fills in competitionEntity's details. When signupNumber equals signupedNumber, it changes match_detail_confirm's text, and probably its enabled state or click behavior too. Nothing ever puts those back, so a second fetch that finds free places still leaves the "full" state in place. The fix is to reset the button to its default before the branch runs. To know the default text, I capture confirmText in init() from the layout's original text. Then in the refresh block I restore that text, set enabled to true, and reattach a listener that calls confirmBtnClick. I reattach the listener myself rather than assuming the XML onClick is still active, because the "full" branch may have replaced or cleared it. That branch needs a look to confirm what it changes, so that my reset covers everything it touches.

gotoSiguedNoOnClick reads competitionEntity.getCompetitionId(), but competitionEntity is set only from an intent extra or after a fetch finishes. A tap before either happens hits a null. A plain early return is enough here, since the list has nothing to show yet.

Tests should cover these cases:
- Open the phone dialog, refresh with a different number, open it again, and expect the new number.
- Load a full competition, then reload with free places, and expect the original text, an enabled button, and a working click.
- Load a full competition twice, and expect the "full" state to still apply.
- Tap the signed-up list with no entity loaded, and expect no crash and no navigation.